When someone tries to sign up with an email that already belongs to an account, the app should tell them the account already exists, not show a generic failure or something misleading. This case should be checked alongside the existing ones for a wrong password and an unknown login, so that all three are covered. Users then get an accurate message, and the behaviour stays correct as the sign-up flow changes.

Today the sign-in test signs up a fresh email, logs out hard, then logs in with a wrong password. It expects SIGN_IN_INCORRECT_FIELD_LOGIN_OR_PASSWORD and checks that the user is not authenticated. Nothing checks what happens on a second createAccount with an email that is already registered. The sign-up path should probably report UserError.SIGN_UP_ACCOUNT_ALREADY_EXISTS in that case. I still need to look at how GSUserManager and the data source map the server's "already exists" response. That mapping may need adjusting in other files so the error actually comes out as that value.

For the test, I'll reuse the scenario the wrong-password test already builds. That one has a registered email and a logged-out manager, which is the right state for a duplicate sign-up too. Before the login attempt, I call createAccount with a new SignUpRequest built on the same email and PASSWORD, then wait for the error. The anonymous GetProfileCallback that only captures the error would now appear twice. I'll pull it into a small static helper, errorOf, that fills an AtomicReference<UserError>. Both the sign-up and sign-in calls can use it. I'm renaming the test so its name says it also covers the taken email.

The test should pin down the exact error value for the duplicate sign-up. It should also show that a failed duplicate sign-up does not disturb the later wrong-password check. That check must still report the incorrect-field error and leave isUserAuthenticated false. The rest of the test, covering the unknown login, stays as it is.